The JSON field reader hands back a value typed as `Any`, so every caller has to cast it back to a `JsonElement`. Callers also reach for this lookup under several different names, as plain functions, on helper objects and as extensions. The reader should return a `JsonElement` and answer to all of those names.

Today `requireField` takes the element's `jsonObject` and returns `obj[key]!!` as `Any`. The value is always a `JsonElement`, so the wider type only forces casts at the call sites. I'll narrow the return type. Rather than rewrite every caller, I'll add thin forwarders under the names they already use: `read`, `getElement`, `readField`, `getField`, `field` and `getFieldElement`. Some live on objects and some are `JsonElement` extensions, and all of them route to the single top-level function.

Two details need care. First, `JsonFieldReader.requireField` has to call the top-level function by its fully qualified name, `com.ralledor.core.requireField`. Otherwise it resolves to itself and recurses. Second, the extension `JsonElement.requireField(key)` compiles to the same JVM signature as the top-level `requireField(element, key)`, so it needs `@JvmName("requireFieldOf")`. Behaviour does not change: a missing key still throws from the `!!`, and a non-object still fails in `jsonObject`. Tests should check that each alias returns the same element as `requireField` and that a missing key still throws.